Users with broad access, such as administrators, supervisors and fiscals, get no locais de tramitação when locals are looked up by id for them. They should see every non-deleted local of their client. Today they are not restricted to a specific set, yet they see nothing at all.

Right now listarLocalTramitacaoPorIds always appends "local.idLocalTramitacao IN (:idsLocalTramitacao)" and binds the list as-is. Callers probably pass null for privileged users to mean "no restriction". An IN against a null parameter matches nothing, so those users end up with an empty list. I could make callers build the full id list first, but that means an extra query and repeats the filtering logic. So I'll treat null as "no id filter". The client filter and LOCAL_NAO_EXCLUIDO still always apply, and I'll add the IN clause and its parameter only when the list is non-null.

An empty list is a different case from null. It still goes into IN and should still return nothing, which is correct for a user with no locals. I'll write a javadoc that states the null contract. Callers that rely on passing null need a look to confirm they do. A test should check that null returns all non-deleted locals of the client and never locals of another client, and that a specific list still filters by id.